The teacher drawer screen has three rough edges. The database cursor and connection used to build the "Others" menu are left open. The remarks page URL breaks when a teacher's name contains spaces or special characters. The balance check crashes when no balance value comes back. The teacher wants the remarks page to open correctly for any name and the balance screen to show the no-balance message rather than crash. The screen should also release its database resources.

While building the nav menu, the code loops over a cursor with a do/while on `cursor.moveToNext()`. It fills `nameArray` and never closes the cursor or `db`, so every time the drawer opens it leaks a connection. I'll close both right after the loop, before the "Others" submenu is built from `nameArray`. That is safe as long as nothing later in that method still reads from them, which I should confirm. For the remarks item, `username` from shared preferences is concatenated raw into the `teachername` query parameter. Names with spaces, ampersands or non-ASCII characters produce a malformed URL or a truncated parameter. Wrapping it in `Uri.encode` fixes that. I'm leaving `remarksOrgid` alone, since org ids are probably plain tokens.

In the balance result handling, `balance.equals("null")` throws a NullPointerException when `balance` is null, for example when the response lacks the field. Checking `balance == null` first and routing that case to `noBalance()` matches how the literal "null" string is already treated. A test should cover a null balance, the literal "null" string, and a teacher name containing spaces.